SpeechWorkerTest is not isolated from the rest of the suite. It installs its own WorkManager instance as a process-wide delegate and never removes it, so later tests can inherit it, and its WorkManager configuration does not name a default process. The test should set up WorkManager cleanly and leave no global state behind for other tests.

Right now the test builds a Configuration with only a single-thread executor. It then installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate so that WorkManager.getInstance(context) returns it. Nothing clears that delegate afterwards. The static stays in place after the test ends, still bound to this test's Application and executor, and Robolectric creates a new Application for each test. The other test support code is fixing the same kind of leak elsewhere: the FileProvider cache, the view-model factory's sInstance and the database singleton.

My fix is an @After method that calls setDelegate(null), so each test starts with no WorkManager left over. I'll also set the default process name on the Configuration from Application.getProcessName(). That way WorkManager can probably tell it is running in the main process, rather than relying on whatever it guesses when no name is given. It's worth checking that Application.getProcessName() returns something sensible on the SDK level Robolectric runs here. The test's assertions stay as they are: the address is spoken in German and the work succeeds.